When "cancel" is pressed on the logout confirmation in DashboardTest, the test checks right away that the dashboard is still open and that no activity was started. Click handling may still be queued on the main thread at that point, so the asserts can pass without testing anything. The test should check the state after that queued work has run.

In the remember-me cancel case, the test turns on remember-me, stores the password, opens the logout confirmation and clicks its negative button. Then it asserts that isFinishing() is false and that getNextStartedActivity() is null. Under Robolectric, the dialog's click handling and its dismissal can post work to the main looper. The test reads state before that work runs, so a regression that wrongly finishes the activity or starts the login screen from posted work would go unnoticed.

So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before the asserts, and add the Looper import. I could use the project's waitFor helper, but it waits for a condition to become true. Here we want to prove that nothing happens, so draining the queued work once fits better. The assertions stay the same. The confirm path probably needs the same check.